Several activity screens each carry their own copy of the same toolbar setup. That setup sets a title, adds a back icon, makes the toolbar the action bar, and returns on tap. The copies can drift apart. Each screen should instead use one shared setup that takes only its own toolbar and title, with the same behaviour as today.

AddOrganizationActivity has a private initToolBar(). It finds R.id.toolbar_add_organization, sets the title "发起活动" and the R.drawable.back navigation icon, and calls setSupportActionBar. Tapping the icon calls onBackPressed(). PublishDynamicActivity and ActivityDetailsActivity hold the same method, differing only in the toolbar id and the title. All three extend BaseActivity, which is an AppCompatActivity, so the natural home for this logic is a protected method there taking the toolbar id and title. A separate helper class would have to be handed the activity anyway.

BaseActivity then needs the Toolbar, View and R imports. Each subclass calls the shared method from the same point in onCreate, after setContentView, so findViewById still resolves. The Toolbar import goes from this file. View stays, because the class still implements View.OnClickListener. A quick check per screen should confirm that the title shows, the back icon appears, and tapping it leaves the screen.